The HTTP client base class and its Gson adapters call Gson through unclear short names (j_2, i_2, y_2, z_2, b_2, and methods like a(), b(), Z(), V()) instead of the library's public API. Nobody can read or maintain this code, and any Gson upgrade may break it silently. I want the client, the list, number, boolean and date adapters, and the date serializer and deserializer written against Gson's public classes and methods. Behaviour must stay exactly the same: same registrations, same builder options, same leniency rules for lists, numbers and booleans.

Today SDGAbstractHttpClient builds its Retrofit instance with a Gson configured through a builder type called j_2. It appends ArrayAdapterFactory to a list field e, registers adapters with b(adapter, type), sets two boolean fields k and g, and calls a() to get the Gson (i_2). ListAdapter extends y_2 and repeats that same builder setup inside both write and read. It reads tokens through Z(), and uses a(), s() and h() to begin, test and end arrays. DateDeserializer implements n_2 with o_2 and m_2 parameters. None of these names says what it does, so I'm mapping each one to its Gson counterpart.

Here is the mapping. y_2 is TypeAdapter and z_2 is TypeAdapterFactory. dv.a_2 is TypeToken, and b_2 and ev.a_2 are JsonWriter and JsonReader. n_2, o_2 and m_2 are JsonDeserializer, JsonElement and JsonDeserializationContext. On the builder, e.add becomes registerTypeAdapterFactory and a() becomes create(). b(adapter, type) becomes registerTypeAdapter(type, adapter), with the argument order flipped. The two flags k and g become enableComplexMapKeySerialization() and serializeNulls(). On Gson, j(item, class, out) becomes toJson and b(in, token) becomes fromJson. On the writer, b() and h() are beginArray and endArray. On the reader, a(), s() and h() are beginArray, hasNext and endArray.

The reader's Z() returns an int that the branches compare against 1, 3, 6, 7 and 8. Gson's peek() returns a JsonToken instead. I'll use peek().ordinal() + 1 rather than rewrite every comparison against JsonToken constants. That keeps the integer comparisons, and BooleanAdapter's IntEnums.ordinal call, exactly as they are. With Gson's enum order, this gives 1 for BEGIN_ARRAY, 3 for BEGIN_OBJECT, 6 to 8 for STRING, NUMBER and BOOLEAN, and 9 for NULL. That lines up with the existing comments: a single value becomes a one-element list, an object becomes one element, an array is read element by element, and anything else falls through to an empty list. The same expression replaces Z() != 9 in DoubleAdapter and IntegerAdapter.

I'm deliberately not merging the three copies of the builder setup into one shared helper, even though the comment in ListAdapter complains that changes must be repeated in all three places. Doing that here would mix a behaviour-sensitive restructure into what should be a pure renaming. I'll keep each copy's registrations and their order as they are, so the constructor and the two ListAdapter copies stay identical in effect. DateDeserializer keeps its current body.

The change cannot stop at this file. ArrayAdapterFactory has to return a TypeAdapter, and the static doubleAdapter, integerAdapter and booleanAdapter are passed to registerTypeAdapter. So DoubleAdapter, IntegerAdapter and BooleanAdapter must also extend Gson's TypeAdapter and use nullValue, value, nextString, nextNull, nextBoolean and nextInt. The separate AbstractHttpClient$DateDeserializer and $DateSerializer classes move to JsonDeserializer and JsonSerializer. For the serializer, that means implementing serialize(Date, Type, JsonSerializationContext) in place of the one-argument a(Object). BooleanAdapter still calls q0_2.h for its error message, and that probably needs a look later. The leftover "yu." override comments are harmless.

Tests should build a Gson the way the constructor does and pin down these cases. A bare string read as a List<String> yields a one-element list, and a single object yields one element. A JSON array is read fully. A list written out keeps each element's runtime fields. Quoted numbers parse in the Double and Integer adapters, an empty string gives null, and "12.5" for Integer throws JsonSyntaxException. For booleans, only the string "1" is true, and any nonzero number is true. Null fields are still emitted on serialization.